The chat room bag banner adapter no longer builds against the current gift and event APIs. The gift content's selection flag and the global event's gift and candy selection events are now accessed under different names, so the adapter's click handling breaks the build. It needs to match the current APIs so the gift bag compiles and selection behaves exactly as before.

On a click, the adapter clears the selection flag on every item in the page list, sets it on the clicked one, and calls notifyDataSetChanged. For a "gift" item it assigns the item to the global gift selection event via value. For a "candy" item it builds a CandyListEntity, posts it to the candy selection event, and stores it in sendCandyData. It still writes the flag as `select` and calls `isSelectGiftClick()` and `isSelectCandyGiftClick()` as functions. The rest of the code now reads the gift flag as `isSelect`; the send click handler already checks `sendGiftData[i].isSelect`. The sibling banner adapter accesses both events as properties, and the user bag fragment accesses the candy event as one. So I switch this adapter to the property forms rather than adding function wrappers to the event holder, which would leave two ways to reach the same LiveData.

Behaviour must stay identical. Gift selection still goes through value, so it is delivered at once and must run on the main thread, while needShowSelfOpenCandy is still set with postValue and may arrive later. Candy still uses postValue. I should still check that the CandyListEntity constructor call here matches the renamed parameters the fragment now uses. A test should check that exactly one item is selected after a click, that the gift event carries the clicked item, and that the candy event and sendCandyData hold the same entity.